The product detail screen crashes or shows wrong data in several situations. Tapping the buy button before the product data has loaded, or when no stock entry matches the default spec combination, throws a null pointer exception. When the product reloads, the previous spec selection and spec popup carry over. The spike-sale countdown can start from an outdated "now", so it shows too much remaining time. The crossed-out price also loses its normal text rendering, such as smoothing. The screen should handle missing stock data without crashing and always reflect the current load.

Several handlers here assume `bean`, the stock/spec entry for the currently selected spec combination, is always set. The `tv_go_pay` branch calls `bean.getStock()` directly, and `showProduct()` only checks `gRoot` and `spec`. If the user taps before the load finishes, or no entry matched the default spec string, the screen throws. On reload, `curSpec` is rebuilt, but `bean` keeps whatever it held from the previous load. So a product whose default combination has no matching entry can quietly show the old price and stock. `setProduct()` also runs unconditionally and would dereference the same `bean`.

My fix is to clear `bean` to null right before `curSpec` is rebuilt. Then a missing match shows up as null rather than stale data. I'll guard the `tv_go_pay` check, `showProduct()` and the `setProduct()` call on it. With `bean` null, `tv_go_pay` falls into its existing else branch rather than opening the picker. I could instead fall back to the first stock entry, but that would offer a combination the user never chose. Failing closed is more honest. The `bean.setPrice(...)` call after the loop also needs a look, to confirm its enclosing branch only runs once `bean` is assigned. On the same reload I'll reset `popupColor` to null. It probably caches a spec popup built from the previous spec list, and rebuilding it lazily keeps it in step with new data.

The countdown subtracts `now.getTime()` from the parsed spike end time. `now` is a field, probably set once earlier, so by the time this response arrives it is stale. Assigning a fresh `Date` just before computing the difference fixes the starting seconds.

For the strike-through price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, dropping anti-aliasing and similar rendering bits. OR-ing the flag into `getFlags()` keeps them.

Tests should check four things. Tapping buy with a null `bean` must not crash and must take the else path. A reload whose default spec has no matching entry must not keep the old price. The countdown seconds must be computed from the time the response is handled. The price paint must keep its original flags and also have strike-through.